Every Chinese character in a contact name is currently read with the family-name reading. That is right for a surname like 单 (SHAN) but wrong when the same character appears later in a given name, where it should read DAN. Only the character that begins a name should get the surname reading. The rest should use ordinary word readings, so that sort keys and search by pinyin match how people actually say the name.

Right now HanziToPinyinJB builds a single ICU transliterator from "Han-Latin/Names; Latin-Ascii; Any-Upper" and sends every character through it. The Names variant favours family-name readings, so a given-name 单 also comes out as SHAN. The root cause is that toPinyin(char) has no idea where the character sits in the name. I'll keep two transliterators: the Names chain for a leading character, and plain "Han-Latin; Latin-Ascii; Any-Upper" for the rest. I'll pass a position flag through toPinyin. Building both once in the constructor avoids doing a getInstance lookup on every call. The synchronized method still guards both instances.

The abstract signature in HanziToPinyin changes as well, and get() has to track the flag. It is true at the start and again after whitespace. After each character, it becomes true again when that character had no reading, or when it was below 256 and so was never looked up. Every other subclass of HanziToPinyin will need the new parameter, so they probably need a look too. Tests should check that 单 alone gives SHAN and that a second-position 单 gives DAN. They should also check that a space, a Latin letter, or another unread character resets the flag to surname reading.